Tapping a claim in the expense list should open its view screen and show its details and evidence. The same goes for the conveyance and advance view screens. Today these screens get none of their dependencies: the expense view has no user session to locate the company folder of its evidence photos, the conveyance view has no user session either, and the advance view cannot look up the allowed expense categories. They need to be wired up so they work.

The injector interface declares one inject method per screen or receiver, and the component fills each one in. There are no entries for ExpenseViewFragment, ConveyanceViewFragment or AdvancesViewFragment, so nothing ever sets their fields. The expense view needs the user session to find the company folder its evidence lives under. The conveyance view needs the session too. The advance view needs the preferences for the allowed categories. I am following the existing pattern and adding three inject overloads with short doc comments, not having the fragments reach into the application for singletons. AppComponent implements each one by passing userSession() or preferencesProvider.get() to the fragment's own injector or setter helper. Those helpers, and the fragments' calls to inject in their attach or create code, still need a look.

The test should open the expense nav and tap a stored claim. It should then check that the primary navigation fragment is an ExpenseViewFragment showing the claim's description. That test resets the AppDatabase singleton between tests, so claims from an earlier test do not leak in. The existing filter test settles before choosing the filter, because every reload of the list resets it.